PUT requests that come back with 204 No Content are reported as failures by `isRequestSuccessful`, even though 204 is a normal success reply to a PUT. The check also accepts 214, which isn't a standard success code for PUT. A 204 reply should count as success.

`isRequestSuccessful` switches on the `HttpAction` and accepts 200 plus at most one extra code for each action: 201 for POST and 202 for DELETE. For PUT the extra code is 214, and the comment above the switch says the same. 204 No Content is the usual answer when a PUT updates a resource and returns no body. So servers that answer correctly trip this check and get treated as errors, while a nonstandard 214 passes. This is almost certainly a typo for 204, since the other pairings follow the standard meanings.

The fix is to replace 214 with 204 in the PUT case and in the comment. I'm not widening PUT to every 2xx code. The comment states on purpose that other 2xx codes count as failures, and the other actions keep that same one-extra-code pattern. Tests should check that PUT with 200 and 204 returns true, and PUT with 214 and 201 returns false. It's probably also worth checking whether any caller or mock server depends on 214.